The factory classes in the messaging interactors package, and many others across the project, refer to Dagger's internal annotations and interfaces by unclear short names such as e_2, x_2, y_2, h_2 and u_2. Nobody can tell what these mean. They should refer to the real, readable Dagger types, so the factories are understandable and line up with what Dagger actually provides.

MessagingSingleSourceFactory is a Dagger factory for DeleteMessagesUseCase. Right now it is annotated with dagger.internal.e_2, x_2 and y_2. It implements dagger.internal.h_2, and it holds and accepts a dagger.internal.u_2<UserRepository> in its field, its private constructor and its static create method. These names say nothing. Judging from how they are used, e_2 is probably the marker for generated classes, x_2 and y_2 are the qualifier and scope metadata annotations, h_2 is the Factory interface and u_2 is Provider. I'll map them to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and keep the fully qualified form this file already uses rather than adding imports.

The same mapping has to hold in every other factory, for example ServiceFactory, StringCipherFactory and DatabaseFactory. If it differs anywhere, types won't match where factories meet callers. Anything that still calls create with a u_2 also needs checking. Behaviour should not change, because userRepositoryProvider is only renamed by type. A compile of the whole module is the real test. A test that builds the factory through create with a provider and calls get would pin down the wiring.